List parameters and UI-state fields in the match list, player, category and detail screens are typed with the unclear `L8.b_2` type. They should use kotlinx's immutable list type instead. That makes the contract readable and lets Compose treat these inputs as stable collections.

Right now `LazyMatchList` takes its `items` as `b_2<*>`, imported from `L8`, and `MatchSection` takes its `list` the same way. Many other classes and functions hold their collections in that same type, from load-more helpers to UI-state data classes and player sheets. The name says nothing about whether the list is read-only. Compose probably can't infer stability from it either, so composables receiving it may recompose more than they need to. I'll retype these to `ImmutableList` from kotlinx.collections.immutable. That is the standard immutable collection Compose treats as stable, so I'm not wrapping lists in a custom holder. The `L8.b_2` import goes away here because nothing else in the file uses it.

Every producer and consumer has to move together or the types won't line up. That includes `LoadMoreCollector`, `LoadMoreEffect`, `LazyRowContent` and the UI-state models, plus any cast such as `receiver as L8.b_2`, which becomes a cast to `ImmutableList`. Anywhere that builds these values will likely need `toImmutableList()` or `persistentListOf()`; I still need to check those call sites. The project must also depend on the library. Tests should confirm the screens still render and paginate exactly as before.